After profile creation in onboarding, the success result is held as a plain value. When the profile screen observes it again, it can re-deliver the old result and finish onboarding a second time. The result should be handled once, like the error events already are.

Today `ProfileCreatedObserver` observes `Result<UserModel>` straight from `SignUpViewModel.successResult`. On each `onChanged` it hides the loading state, and on success it calls `fragment.listener.onUserReady(result.getData())`. LiveData replays its last value to a new observer. So if the fragment subscribes again, for example after its view is recreated, the same success probably reaches `onUserReady` again and the user is sent on twice. `errorEvent` already wraps its payload in `Event` for this reason, so I'll wrap the success the same way and stay consistent rather than invent another guard.

I'll retype `successResult` as `LiveDataMutable<Event<Result<UserModel>>>` and have the observer take `Event<Result<UserModel>>` and unwrap it with `event.getData()`. The existing null and `isSuccessful()` check stays, which also covers a null unwrap. I still need to check whether `getData()` hands out the content only once, and to update whatever posts to `successResult` so it wraps the result in `Event`. A test should run phone login as a new user, create a profile, and check that home is started.